The audio player reports only that a file is prepared, finished or failed. While a clip plays, nothing tells the listener how far along it is, so a seek bar or elapsed-time label cannot follow playback. The listener should get the current position at a steady interval of about half a second while audio plays. Those updates should stop once playback stops.

AudioPlayer's start prepares the MediaPlayer synchronously, calls onPrepared on the listener, and then only completion or errors come back. stop() stops and releases the player. There is no periodic callback, so the UI has no way to learn the playback position. The OnPlayListener already has, or needs, an onPlaying(int) method; I still need to look at that interface and at every implementer, which all have to handle the new call. I'll post a Runnable on a main-looper Handler, so the listener is called on the UI thread whatever thread start ran on. After onPrepared the Runnable is scheduled 500 ms out. Each time it runs, it checks isPlaying(), reports getCurrentPosition() and reschedules itself.

When playback completes or pauses, isPlaying() turns false and the loop ends on its own. After a pause, though, nothing restarts it, which is worth a look. stop() must remove the callback before releasing the player, so a pending tick never touches a released MediaPlayer. The naming needs care: stop() already has a local boolean called playing that shadows the field, so removeCallbacks has to come first. A Robolectric test should advance the main looper. It should check that onPlaying fires every 500 ms while playing and stops firing after stop().